The voice-detail test covers saving and unsaving a clip, but it never checks playback. It also only builds the saved-clips list in the collection screen and never acts on it. Two user-facing behaviours can therefore break without any test failing. The first is that tapping play on a clip should start that clip's audio and switch its icon to the pause drawable. The second is that unsaving a clip from the saved-clips tab should remove it from the saved-clip store. The test should pin down both.

Today the test in VoiceDataTest taps the save icon on the first clip and checks that the SaveDB table ends up empty. It then toggles the primary "添加收藏"/"取消收藏" text and opens the collection screen, where it checks the three tab titles. For the second tab it only calls collect.rows<MusicFg>(1) and discards the result. Nothing exercises the play button, and nothing confirms that the saved-clips tab's own save toggle writes through to the database.

For playback, I'll click playImage on the second clip. I'll assert through the shared playing helper that the clip's URL on the local test server, /files/clip_10102.wav, is now the one playing. I'll also read the Robolectric shadow of the image drawable and check createdFromResId equals R.drawable.ic_item_voice_pause. Checking the resource id rather than the view state catches a missed icon swap. Checking the URL catches the wrong clip being played, not just any playback.

For the collection screen, the row from the saved-clips tab is a data-bound ItemMusicBinding. I'll fetch it with DataBindingUtil.getBinding, click its saveImage, and expect the SaveDB table to be empty afterwards. That needs imports for R, ItemMusicBinding, playing and assertTrue. The ordering is delicate. The saved-clips tab needs at least one saved row at that point, probably the one created by the primary-text toggle before opening the screen, and I'll check that this still holds. Shared state such as ShareVM flags outlives a test under Robolectric. A neighbouring test resets isSuspendedWindow in setUp for that reason, so I should watch whether playback leaves global state that leaks into other tests.